The activities and fragments no longer compile against the reworked view models and models. They still read each view model's LiveData as a property, and this screen hands its adapter a list that may contain nulls. Everything should build again and the screens should behave as before.

This screen currently subscribes through `viewModel.rabList` and passes `data` straight into `RabAdapter`. The view model now probably exposes the list through a `getRabList()` function, so the property access no longer resolves, and I switch the call to that function. The same rename is needed in every screen that observes a view model. I keep the observer body as it is, so it still clears progress, shows the rest of the data and stops the swipe spinner on every result, null included. `data` seems to allow null elements while the adapter wants non-null ones. `filterNotNull()` fixes the type at the call site and leaves the intent-extra parsing untouched.

One catch needs checking. `filterNotNull()` returns a new list. If the observer later fills `data` and calls `notifyDataSetChanged`, the adapter will not see those rows. Tightening the declared element type, as `selectedList` does elsewhere, would avoid the copy. I still need to look at how refreshes feed the adapter. A test should check two things: a null result still stops the spinner, and refreshed rows actually appear in the list.